On a brand-new install, signing in to Play Games on the first-run prompt ignores an existing cloud saved game. The player's name, chips and played/won/big-won counts from the saved game are not applied, shown on the dashboard or stored locally, and the local defaults are not pushed either. Returning players who reinstall therefore appear to lose their progress. On a new install, first-run sign-in should compare the saved game with the local data. If the saved game has more games played, it should be loaded, shown and kept, and later launches should push it back. Otherwise, the local data should win.

When a saved game contains a played count, the saved-game handling in Dashboard reads the local stats row with statsStore.getStats(PreferenceManager.getUid()). It parses the "played" string with Integer.valueOf and decides whether the server copy or the local copy wins. The existing comment admits that a missing or non-numeric value throws and is caught further down, so neither branch runs. On a new install nothing has written a stats row before the first-run branch starts GameDataLoadTask. The lookup finds no "played" value, the parse throws, and the saved game is silently dropped. Nothing is pushed either.

The fix belongs where the first run is detected, not in the comparison. In the isFirstTime() branch, right after setFirstTime(false) and signInPending = false, I call loadLeaderboardData(this) before showing the progress dialog and starting GameDataLoadTask. The row then exists by the time the saved game is compared. I could make the comparison treat a missing row as zero played instead. But that would still leave later code expecting a stored row to update, and it would hide the real gap, which is that a new install never seeds its row before this point. I also update the comment at the comparison to say the row is seeded first. I should check that the seeding completes synchronously before the task's result arrives, and that it does not overwrite values the comparison later depends on.

The existing test hides the bug. Its second case inserts a stats row by hand with ChipUpdater.insertUser before opening the dashboard, which no new install would have. I want a helper that builds a real new install. It should start a fresh process, set first-time, close any open statsStore, delete stats.db, save the given saved game, open the dashboard and click Sign In on the prompt. All three first-run cases should go through it, including the existing case with no saved game.

The test should pin down three outcomes. First, a saved game with more games played than the new row, say 9 played, 4 won and 2 big won, with 4321 chips under "Ravi". The dashboard's level_txt should show "Ravi" and chips_text should show "4,321". The stats row should hold 9, 4 and 2. Second, a later launch that is signed in with 4321 chips, with the saved slot cleared, should push "Ravi", 4321 chips and the same counts back, which proves the loaded values were actually stored. Third, a saved game with 0 played, which is no more than the new row, should lose. The pushed data should then be the local "Guest" with 10000 chips, and the username should stay "Guest".

The equal-played case is the edge I care most about. The comparison has to fall through to the local data rather than the saved game when the counts tie. If the counts are equal, the new row's defaults are pushed and the saved game is not applied.